The purchases collection is identified by a bare `-3L` in at least two places: where the purchases screen builds its grid content type, and where the items grid decides whether it is showing the purchases tab. The two literals have to stay in step by hand. If either one drifts, the purchases tab silently loses its special subtitle handling. On top of that, a few local names in the items grid no longer describe what they hold. I want the purchases collection id to have one shared, named source, and these names to read correctly. Behaviour should not change.

Right now `TvItemsGridFragment.isPurchaseTab` returns true when the content type is an `ItemsPagingSourceFactory.ContentType.Collection` whose `collectionId` equals `-3L`. `TvPurchasesFragment` builds that same content type with `Collection(-3L)`, and the only thing explaining the number is a comment next to it. `isPurchaseTab` drives two paths. The first is the item count collector, which puts an empty string in the subtitle on the purchases tab. The second is `updatePurchaseTabSubtitle`, which shows the empty-state message or clears the subtitle. Both paths depend on the two literals matching exactly.

The cause is a magic number that two files both need to know. A simple mistake in one file, such as writing `-3` somewhere a `Long` compare matters or changing the id in only one place, would stop the grid from recognising the purchases tab. The symptom would be an item count shown where an empty-state message belongs, and nothing would fail at compile time. The id is really a property of purchases, so I'm putting it on `PurchasesManager` as `COLLECTION_ID` and reading it from both places. `PurchasesManager` is probably the natural owner because it already deals with purchases, though other code may use `-3` as well and I still need to check for that.

I considered two alternatives. One was a private constant inside `TvItemsGridFragment`'s companion object, but that would leave the purchases fragment reaching into grid internals. The other was a dedicated `ContentType` variant for purchases, but that would change how the paging source factory dispatches. That is a much larger change than just naming the value. A shared constant keeps the current comparison exactly as it is and only gives the number a single home. The comment in `TvPurchasesFragment` still says -3 identifies the purchases collection. I might leave it or reword it, but the code no longer depends on it.

While I'm in the grid fragment I'm fixing some misleading local names. In the click listener, `item` holds an `ItemContext` and then gets dereferenced as `item.item` over and over, so `itemContext` reads better. In both the count collector and `updatePurchaseTabSubtitle`, the view found by `R.id.subtitle_text` is called `titleTextView`, even though it is the subtitle. Calling it `subtitleTextView` makes it clearer that these are the same view that the purchases-tab logic hands off between. These are pure renames. The analytics event keeps the same fields, and the `when` branches for count text, the metadata-search no-results message and the fallback to the existing text stay the same.

Edge cases stay as they are. A null content type or a non-collection content type still returns false. The `Long` comparison works the same provided `COLLECTION_ID` is declared as a `Long` with the value `-3`, and I need to make sure of that, or `-3L` would stop matching. The `subtitleTextView` null checks stay where they were. Other places that construct or match the purchases collection id, probably the paging source factory or the purchases manager's own loading code, should also switch to the constant, and I need to search for them.

A test should pin down that `isPurchaseTab` returns true for `Collection(PurchasesManager.COLLECTION_ID)` and false for other collection ids and for null. It should also check that the content type built by `TvPurchasesFragment` satisfies that predicate, so the two ends can't drift apart again. A small assertion that the constant's value is `-3L` would keep backend compatibility from changing without anyone noticing.